The background executor in StoryItemView, and in the modules and providers that hand it out, is typed by an unclear short name, `at`. It should use Guava's ListeningExecutorService everywhere so readers can tell what it is and injection resolves one consistent, well-known type.

StoryItemView keeps a `@BackgroundExecutor` field, `sExecutor`, typed as `at`. Its static injection method also takes an `at executor` and stores it on the instance. The same type runs through `AssetLoader.getListeningExecutor`, `FrameManager`, `ShareSender`, `BackgroundExecutorProvider` and the module helpers. In those helpers, `injector.getInstance(at.class, BackgroundExecutor.class)` or a cast of the static lookup result picks the binding. Since the name says nothing, I want to retype all of it as `ListeningExecutorService`.

Java has no type alias, so every import, field, parameter, cast and class literal has to change together. A binding is keyed by type plus qualifier. If one site still asks for `at.class` while the providers produce `ListeningExecutorService`, it would ask for a different binding, or a cast would fail at runtime. The `BackgroundExecutor` and `MainThread` qualifiers stay where they are.

Other files probably still reference `at` and need a look. A test should check that StoryItemView receives the same executor instance as the other `BackgroundExecutor` consumers on both lookup paths.